Text elements currently carry only a font size and horizontal/vertical scale factors. That is not enough for ESC receipt output. The output needs to know how the font size was chosen (default, by size, or by scale) and whether a double-width, double-height or bold deformation applies. It also needs the typeface and the measured font metrics (height, ascent, descent, leading, baseline). These values must survive whenever a text font is copied.

PrintFont today holds fontSize, xFontScale and yFontScale. Its copy constructor copies just those three fields when the source is non-null. Around it, data generation is moving toward ElementGenerator implementations that render calculated elements into an instruction generator. ReceiptImage is also gaining color, module width, mode and border fields for the same purpose. A text renderer writing ESC commands needs more than a size and a scale. It has to know whether the size came from the default font, an explicit size or scaling (FontType). It also needs the ESC deformation and its double-width, double-height and bold flags, plus the typeface. Alignment against a baseline needs the metrics that measurement produces: fontHeight, fontAscent, fontDecent, fontLeading, baseLine. I'm adding these as plain public fields, matching the existing style, and not as a nested metrics object. FontType and FontDeformation are probably enums defined elsewhere that still need a look.

The copy constructor is the main risk. Any field I forget there silently resets on copy, so every new field gets copied, and the enum and String references are shared. The field name fontDecent is misspelled, but other code may already expect that spelling, so I keep it. A test should copy a fully populated PrintFont and check that every field matches, then check that copying null leaves the defaults, with scales at 1.